The user-search autocomplete dropdown misbehaves while someone is typing. Its rows can come out wrong, or the list can fail with an inconsistent-adapter error, because the matches change underneath the dropdown while it is being drawn. When a query matches nobody, the dropdown keeps its earlier rows even though the adapter no longer has them. The suggestions should only ever change together with the dropdown being told of the change. A query with no matches should clear the rows, so typing quickly stays stable and accurate.

Today `performFiltering` clears `suggestions` and refills it in place, then returns that same list object as `results.values`. Android runs `performFiltering` on a worker thread. As the comment in `publishResults` says, `getCount` and `getItem` read `suggestions`, not the ArrayAdapter's own store. So the dropdown on the main thread can see the list shrink or grow between layout passes, with no notification sent. That produces wrong rows or the adapter-changed-without-notification failure. On top of that, when `results.count` is 0, `publishResults` does nothing at all. `suggestions` is already empty by then, but the dropdown is never told, so stale rows stay up.

My plan is to collect matches into a fresh local list in `performFiltering` and only swap it into `suggestions` inside `publishResults`, which runs on the main thread. That way the list the views read changes at the same moment as the notification. I could instead lock around `suggestions`, but that still lets the list change between a notification and a draw. Filling the ArrayAdapter store through `clear()` and `add()` alone doesn't help either, since the getters don't read it. I'll keep that existing path for nonzero counts. For zero results I'll call `notifyDataSetInvalidated` so the dropdown drops its rows. When the constraint is null, `results.values` is probably null, so I only replace `suggestions` when the list is non-null.

A test should type a query that matches, then one that matches nobody, and check the dropdown ends up empty. It should also type two queries in quick succession and check that only the second query's users are listed.